The older check-store-stock screen builds its presenter from a chain of opaque factory calls. That chain pulls in the customer repository and the Firebase logger and wraps an unclear provider. The screen should look up store stock through the domain stock-checker repository and use the domain product repository, so it works like the rest of the app. A failure should show a clear message: no connection, no store found, or a general stock-check failure.

Today CheckStoreStockActivity builds CheckStoreStockPresenter from nested calls with unclear names: mp.a_2.a, np.a_2.c, oo.a_2.c, b_2.f, kp.a_2.d and jp.a_2.b. It passes in customerRepositoryClean and firebaseLogger and adds a network-status object from xr.a_2. The presenter stores the result as an untyped Provider, a jp.b_2 and a j_2. None of this says what it does, and the stock look-up does not go through the domain StockCheckerRepository.

My plan is to inject a ProductRepository and a StockCheckerRepository into the activity as non-private fields. They need to be non-private because the members injector writes them directly, so it needs two new static setters. I will wrap StockCheckerRepository in a small callback adapter, CheckStoreStockRepository. It keeps the presenter's callback contract, runs the suspend call on the main dispatcher and turns errors into string resources. NoNetworkException maps to check_internet, NoLocalStockFound maps to pfs_no_store_found, and anything else maps to pfs_stock_check_failed. Network status becomes a DefaultAppNetworkStatus built from the activity. The presenter's constructor and fields switch to CheckStoreStockRepository, ProductRepository, NetworkStatus and LocalStockData, and its store matching uses SizeStockStatus and StoreInfo. Store matching then compares store ids, and entries with no matching store are skipped.

The activity's comment has to say that stockCheckerRepository and productRepository are injected before the presenter is built. The presenter is still kept alive only through setPresenter on the fragment. Tests should check the error-to-string mapping, stock-to-store matching by id (including null ids and unmatched entries), and that a search still clears the old stock data first.